OkHttp has been upgraded to 4.x, and the profile-update worker still builds its multipart request media types with the old static `MediaType.parse` calls. Under 4.x these no longer compile cleanly from Kotlin, so the module breaks or floods with deprecation errors. The same pattern appears in the post upload and feedback screens. The worker should build against the new OkHttp while sending exactly the same request as before: the same text fields, the same photo part and the same content types. Profile edits must keep uploading as they do today.

The worker builds a multipart request in a few steps. It resolves an optional photo either from a content URI or from `updatePath`, looking up a MIME type through `MimeTypeMap` and wrapping the bytes with `RequestBody.create`. It then builds four `text/plain` parts for name, bio, location and link. Every media type comes from `MediaType.parse`. In OkHttp 4 that static entry point has moved to a Kotlin extension on `String`, and the old form is deprecated in a way that stops the Kotlin build. That is the only reason this file has to change.

I'm replacing each `MediaType.parse(x)` with `x.toMediaTypeOrNull()` and adding the companion import. I'm choosing this over `toMediaType()` because the `OrNull` variant keeps the old contract: an unparseable string gives null instead of throwing. Nothing about when a part is created or skipped should shift. I'm leaving `RequestBody.create(MediaType?, ...)` as it is for now. Moving to `toRequestBody` would reorder arguments across several files for no behavioural gain, and that deprecation is only a warning. The content-URI branch still null-checks `mime` before parsing.

The `updatePath` branch, as the existing comment says, does no such check. Calling the extension directly on the `getMimeTypeFromExtension` result depends on how that nullable Java return is typed, so I'll make sure it still compiles and behaves as before, without adding new handling here. The same mechanical swap is needed in the post worker and the feedback dialog, along with `response.body()` becoming the `body` property. Other call sites across the project may still need a look. A test should check that the four text parts carry `text/plain`, that a photo part carries the MIME type resolved from its extension, and that an unknown or malformed type produces a null media type rather than an exception.